In several listener classes, the doc comment that explains what onClick does sits above the field declarations instead of above the method. Javadoc and IDE hovers attach it to the wrong member, so the behaviour note about submitting rating 5 is lost where readers need it.

In Level5SelectListener, the Javadoc saying that rating 5 is what gets submitted, and that ReviseSubmitClickListener reads displayCount rather than the star images, is placed directly before the levelButton1 field. Javadoc binds to the next declaration, so tools treat it as documentation of levelButton1. Anyone hovering over onClick sees nothing, even though the comment describes what clicking does.

The fix is to move the block unchanged to sit just before onClick, above the existing Chinese line comment. I am not rewording it or adding any code, so behaviour stays the same. A similar misplacement, above a field or above the constructor, appears in sibling listeners, including ExamRetryConfirmListener, ExamResetClickListener and the GoldHis and GoldSelect listeners. Those get the same move so the pattern is consistent. No runtime test applies. Checking that generated Javadoc shows the text on onClick, not on a field, is enough.